When the FengSheng app hands its login reply to a host's entry page that is already open, the reply is dropped. The entry page extends the SDK's FengSheng callback page. The callback page re-reads the intent that first launched it instead of the one that just arrived. As a result the host's FengSheng listener never hears about the outcome, and the entry page stays open. For example, if the user declines the authorisation, no failure is reported. Replies that reach an already-running entry page should be reported to the listener, and the page should then close, just as on a fresh launch.

In FengShengLoginCallbackActivity, onNewIntent calls super.onNewIntent(intent) and then passes getIntent() to fsProtocolApi.handleIntent. super.onNewIntent does not replace the activity's stored intent, and there is no setIntent call here. So on a second delivery, getIntent() still returns the launch intent, which probably carries no FengSheng reply at all. The reply in the new intent is never parsed, so neither the success callback nor onFSLoginFailed reaches the listener.

The smallest fix is to hand the incoming intent straight to handleIntent. I could instead call setIntent(intent) and keep getIntent(), but that changes what the activity reports as its intent for anything else that reads it. It only fixes this path indirectly. Passing the parameter says exactly what is meant. I'm assuming that the callback's existing response handling reports to the listener and finishes the page. I'm not changing that part, and the test should confirm it rather than assume it.

For the test, CasScreensTest builds its listener with Proxy against CasLoginUIListener only. Calls to onFSLoginFailed therefore can't be observed, so the proxy also needs to implement CasLoginByFSUIListener. Since FengShengLoginCallbackActivity is abstract, I'll add a trivial nested subclass standing in for the host's entry page. The test starts that page with Robolectric and builds a Bundle from an anonymous BaseResp with type 1001, errorCode 40302 and errStr "canceled". It then delivers the bundle via newIntent. This covers the cancellation case on an already-open page. It should pin down that onFSLoginFailed is recorded and that the activity is finishing afterwards.